When I create a barcode such as EAN 8, UPC, Code 39 or ITF from the create form, the form accepts any non-empty text. If the text is something the format cannot hold, it moves on anyway instead of stopping there. Invalid input should be rejected on the form with the existing error toast, so only encodable codes get saved and shown.

Right now, in the branch of GenerateInfoActivity that handles the 1D and 2D barcode types ("UPC A", "EAN 8", "Code 128", "PDF 417" and the others, plus "APPS"), the only check is that `first` is not empty. Then it puts the text into the bundle as "generate_url_name" and "generate_url_link". Each format has its own rules, e.g. EAN 8 takes 7 digits, or 8 ending in the check digit. So text that breaks them gets through the form. I haven't confirmed what the result screen does with that, so it still needs a look.

I don't want to write per-format length and charset checks. Instead I'll ask the encoder itself: call `encodeBitmap` from app.dialogs, which presumably returns null when ZXing refuses the content. I map `filterType` to `BarcodeFormat` by uppercasing it and turning spaces into underscores. "APPS" has no barcode format, so it is skipped. On failure I return `generateErrorToast()`. Tests should cover an EAN 8 with 7 digits, 8 digits with a correct check digit, and bad input, which should produce the toast and no saved row.